The splash screen code refers to its animations by raw integer resource IDs. These numbers can silently point to the wrong resource, or to none at all, once resources are added or reordered and R is regenerated. The fade-in and the transition animations should be referenced by name so they stay correct across builds.

In onCreate, SplashAdsAtyCSJ loads the splash container's animation with AnimationUtils.loadAnimation(this, 2130771984). The method that starts Q71CameraAty calls overridePendingTransition(2130771982, 2130771988) right after startActivity, and the comment there calls it a fade-out/fade-in effect. Those literals are generated R.anim values fixed at one moment. Aapt assigns resource IDs per build, so any change to the anim set can shift them, and the activity then plays the wrong animation or crashes with Resources.NotFoundException. Symbolic references fix that because the compiler resolves them every build.

So I'll use R.anim.splash_container_fade_in for the container, and R.anim.enter_fade_in plus R.anim.exit_fade_out_hold for the transition. If those XML files don't exist under res/anim yet, I need to add them with fades matching the intended effect. The build then shows whether every reference resolves. A quick check should confirm the splash fades in and the handoff to the camera screen cross-fades without a resource exception.